The search tab's web view module is still left out of the app's dependency graph. Deep-link parsing needs the search results' web view contracts, so DealsTest and the other tests each register a fake one that errors when used. The real module should be wired in so these tests run against the app's actual graph without their own stubs.

Right now searchWebViewModule is commented out of searchModules, held back until the web view search compiled. Because of that, nothing in App's Koin graph provides IWebViewResultsNavContracts. Deep-link parsing builds those contracts, so DealsTest's setUp loads a stub module that hands back an object whose createResultsNavigable fails with "not used". AttributionTest and AccountTest carry the same stub. Once searchWebViewModule is enabled and supplies a real WebViewResultsNavContracts, built on ITabNavigationContracts to open the search tab, those stubs are redundant. They could also conflict with or hide the real binding.

So I enable the module in searchModules and delete the stub along with its now-unused import in DealsTest. I make the same edit in the other two tests. The Moshi fallback in setUp stays, because serializationModule is still out of the graph. I probably also need to check that the module's other dependencies resolve in the test graph. The tests should show that deep-link parsing resolves IWebViewResultsNavContracts from the real graph without throwing.